updateCitizenship in PassengerInfoItemAdapter scans the row list for the IIN row (type 49) twice: once in the non-KZ branch to remove it, and again in the KZ branch to check whether it exists. The two scans are written differently, which makes the method harder to read and maintain. Tidy it so the row is located once. Behaviour for KZ and non-KZ citizenships must stay exactly the same.

Today, when the code is not "KZ", the method breaks out of a loop at the first row with getRowType() == 49, removes that row if it exists, and clears the IIN via mCabinetPassenger.setIin(""). For "KZ" it runs a second full loop that ORs into hasIinItem, and if no type-49 row turned up it appends a new InfoRowItem built from the IIN label and empty-IIN error strings, with false and 49. Both branches only need one fact, the first type-49 row or null. So I'll find that row once before branching and use it in both. The else then becomes an else-if on iinItem == null. This is a small cleanup, like the shared route value in the search-state repository.

Edge cases: with more than one type-49 row, only the first is removed, as before, and the KZ path adds nothing because one exists. The IIN is still cleared for any non-KZ code even when no row exists. The listener call after the branch stays as it is. A test should cover non-KZ with and without an IIN row (row removed, IIN empty), KZ without a row (exactly one added), and KZ with a row (list unchanged).